Audio recording in the video fragment has three problems. When a recording produces a missing or empty file, the recording timer keeps running, because the stop routine returns early before it cancels the timer. Leaving the fragment while recording leaves both the recorder and the timer running. The switch-mode button never appears, even when callers ask for it to be visible. The timer should always stop, recording should end on destroy, and the visibility setter should work.

The stop routine clears isRecordingAudio first, stops recordAudioUtil if it exists, then checks the output file. If the file has zero length, the code returns before the grid refresh. The mTimer cancel sits at the very end, so it is skipped on that path. A comment even notes that the timer cancel is bypassed there. I move the timer cancel up next to the flag reset. Then every exit path, early return included, stops the timer, and the no-recorder case still cancels it too. I'm not restructuring the early return itself, because skipping the media add and the adapter refresh for an empty file is intended. I only update the comment so it no longer mentions the timer. onDestroy currently does nothing beyond super, so a live recording or timer outlives the fragment and may later touch a dead view. There I stop the recorder only if isRecordingAudio is set and the util is non-null, then clear the flag and cancel the timer, mirroring the stop path.

The visibility setter sets GONE in both branches, which is plainly a typo. The true branch should set VISIBLE. A test should check three things: after stopping with an empty output file, mTimer is null and no audio MediaBean is added. Destroying the fragment mid-recording calls stopRecording and nulls the timer. Passing true to setmSwitchModeButtonVisable makes the button visible.